Converting the repeat phrase "every 3", a number with no unit word after it, currently crashes with an index error. This phrase should be handled like any other unparseable repeat phrase, falling back to the default setting ("1,1,1,0") rather than throwing.

The parser splits the phrase into words and reads words[1] as the interval with Integer.valueOf. A non-numeric second word throws NumberFormatException, and the catch sends parsing to the day-name branch. That branch rejects unrecognised names and keeps the default. When the phrase is "every 3", the interval parses fine, and then reading the unit word past the end of the array throws ArrayIndexOutOfBoundsException. Nothing catches it, so it escapes the converter.

I could add a length check before indexing the unit word. But the day-name fallback already copes with junk, and "3" is not a day name. So the simplest consistent fix is to catch ArrayIndexOutOfBoundsException next to NumberFormatException in the same multi-catch, and update the comment to match. A test should assert that "every 3" gives "1,1,1,0", the same as "every mon, someday".